The shell-screen tests advance the splash screen by a fixed number of seconds of looper time. Online, the splash waits for ad checks before asking for permissions, so whether the request or the next screen has appeared by then depends on timing. That makes the tests unreliable. Two user paths also have no coverage at all. In the first, a user refuses permissions, taps Allow, goes through the app's system settings page and returns. In the second, text shared into the app should travel through the splash and main screen into chat history. The tests should wait for real outcomes and cover both paths.

Right now the test class uses an `idle(seconds)` helper that advances the main looper one second at a time, a fixed number of times. `refusedPermissionsShowTheDialogAndSkipGoesOn` and `offlineWithStatusChangedOpensDemo` both build `SplashActivity` and call `idle(5)`, then assume the permission request or the started activity is there. The in-app purchase test calls `idle(2)` only to flush posted work. A fixed budget of looper time is a guess. The refused test never sets connectivity, so it depends on whatever state an earlier test left. Online, the splash waits for its ad checks before asking for permissions. That work probably runs partly off the main looper, and then advancing looper time alone does not make it finish.

I want to wait on a condition rather than a clock. I'll write a helper, `until`, that checks the condition first, then advances the looper by one second and sleeps 20 ms of real time so background threads can post back. It repeats this at most 250 times, which is roughly 5 s of real time, and ends with an assertion so a stuck wait fails clearly instead of hanging. Alternatives would be raising the idle count or pausing the scheduler entirely. A bigger count is still a guess and still misses work off the main thread. Polling a concrete observable, such as `lastRequestedPermission` being non-null or `splash.isFinishing`, states what the test actually means. For the purchase test there is no timer to wait out, so a plain `idle()` on the main looper is enough.

The refused-permission setup becomes shared between two tests, so I'll pull it into `refusedSplash()`. It forces `online(true)`, waits for the request, checks the request code and that BLUETOOTH_CONNECT is among the permissions, then denies everything and checks that the dialog is showing. One edge case is that the splash may start other activities along the way. So instead of requiring `nextStartedActivity` to be null, I'll drain the started-activity sequence and assert that none of them is `MainActivity`. That keeps the check about the user not moving on, not about unrelated intents. The granted-permission list repeats in several places, so it goes into `grantAll()`.

The first new test covers Allow after a refusal. Clicking `tvAllow` should start `ACTION_APPLICATION_DETAILS_SETTINGS` for result, using the splash's `permissionRequestCode`. After permissions are granted and the settings screen returns RESULT_CANCELED, which is what the system settings page normally returns, the splash should start `MainActivity`. The test pins down that the app re-checks the actual grants on return rather than trusting the result code.

The second new test covers sharing. An ACTION_SEND text/plain intent with EXTRA_TEXT "hello" goes into the splash with permissions granted. I wait until the splash is finishing, then feed its started intent into `MainActivity`. Main should immediately start `ChatHistoryActivity` carrying ACTION_SEND, the same text, and the `IS_COME_FROM_MAIN_ACTIVITY` extra set to true. This depends on the splash and main forwarding the incoming intent, and I still need to confirm that code does so. The chat history test elsewhere gains an optional share intent that skips the `clChat` click, which fits the same flow.

Other tests that drive the splash need the same care. The notifications test now runs the splash with nearby permissions granted and checks that exactly one `MainActivity` start happens even with ads enabled. The offline demo test switches to waiting for `isFinishing`. What these tests should pin down is the observable outcome: which activity starts, with which action, request code and extras. They should not pin down how many seconds it takes.